On the employer's job list, pulling to refresh while offline shows the no-internet dialog, but the spinner keeps turning. When the server returns no jobs, the jobs loaded earlier also stay on screen. The list should end up empty and the spinner should stop, so the screen matches what the server actually has.

In loadJobs, when there is no network, the code shows Dialogs.showNoInternetDialog and returns early. Nothing resets refreshLayout, so a swipe refresh started offline never ends. In the success path, a 200 response whose job list is null or has zero entries only calls updateEmptyState. The jobs list still holds whatever was loaded before, so rows for a deleted job stay visible and the empty view is worked out from stale data. The fix is to call setRefreshing(false) before the early return. In the empty branch I also clear jobs and run applyFilter, so the filtered adapter data is rebuilt the same way as in the non-empty branch, and then call updateEmptyState.

The message, candidate and notification screens have the same two flaws, so they should get the same treatment. The message list probably also needs to refresh its stored chat copy. A test should delete the last job, bring Home back, and check that the list has zero rows and the empty message is visible. It should then pull down offline and assert that the spinner is no longer refreshing.